The copyright fields in the artist report dialog (holder name, web address, description) still use an older way of setting their length limits and input rules on the edit-text layout. The artwork report and collection dialogs are moving to a single max-length setup. This dialog should match them, so that all three fields keep their own character limits and behave the same as the other report screens.

When the adapter binds the copyright row today, each of the three fields gets a hint and a call to applyFilters with its own integer resource (flag_holder_name_max_length, flag_web_address_max_length, flag_description_max_length) and false. It then calls disableEmoticonInput and attaches its text watcher. The artwork flag adapter and the collection dialogs are switching to the layout's setMaxLength, called with the same two arguments. Leaving this adapter on applyFilters would split the copyright fields across two APIs, and it probably stops compiling if applyFilters goes away. So I call setMaxLength with the same resource and the same false flag for each field. I then call updateLayout so the layout refreshes after the limit is set.

The artwork adapter calls initLayout at the same point. I still need to check whether updateLayout and initLayout do the same work. RenameCollectionDialog keeps disableEmoticonInput next to setMaxLength, so I also have to confirm that emoticon blocking still holds for these fields without that call. The text watchers, the web-address focus listener and the tag that points from the EditText back to its layout stay as they are. A test should check that each field enforces its own limit and handles emoji input the same as before. It should also check that the watchers still fire and that typed text survives rebinding and recycling.